The department detail screen in the contacts area no longer builds against the shared helpers that the rest of the app now uses. The API holder, the login-user helper, the title bar and the generic response type have changed shape, and other screens such as the student and class detail pages have already been brought in line. This one still calls them the old way and blocks the build. It needs to compile again and behave exactly as before: same titles, same teacher/non-teacher handling, same requests, same share toasts and the same edit and move flows.

Today the screen reaches the network through accessor calls on GlobalApiHolder: getNewApi(), getFaceApi() and getGlobalApi(). It reads LoginUser.isTeacher as a property, assigns titleBar.title and titleBar.rightTextVisible directly, and reads titleBar.titleTextView. Its invitation callback is typed SimpleSubscriber<Response> with no type argument. The sibling screens now use GlobalApiHolder.globalApi, faceApi and newApi as properties. That tells me the holder probably exposes plain properties now, and the get-style calls here no longer resolve. The same mismatch probably applies to the other three helpers.

The cause is a shift in the shared helpers' surface, not a problem in this screen's logic, so I want the smallest edit that makes each call site match. API access becomes newApi, faceApi and globalApi. The teacher check becomes a call, LoginUser.isTeacher(), in both places it appears: the check that appends the divider item to the list, and the choice of 0 or 1 in GetSchoolGradeReq. The title bar is driven through setTitle, setRightTextVisible and getTitleTextView(), since property syntax on it probably no longer works. The invitation subscriber becomes SimpleSubscriber<Response<*>>. I use a star projection because nothing in the callback reads the body; it only shows "发送成功". Adding a wrapper or extension properties to keep the old syntax alive would hide the real API from readers and go against what the other screens already do.

The share listener has a `when` over SHARE_MEDIA that handles only WEIXIN and QQ. StudentClassDetailActivity already gets an empty else branch on the same kind of `when`, so the build probably now rejects a non-exhaustive `when` on that enum. I add `else -> {}` here too. It keeps the current behaviour: a toast for WeChat or QQ and silence for any other platform. Listing every enum constant would be noisier and would break whenever the SDK adds a platform.

Edge cases to keep intact. The title still becomes "${name}管理" in edit mode and the plain name otherwise, and only when schoolGradeVo is present; the top level keeps the layout's title. schoolGradeVo?.name may be null, so setTitle has to accept a nullable string, and I should check its signature. getTitleTextView() may return null, so the safe call before setPadding stays. The invitation still strips spaces from the phone number and still sends LoginUser.getSchoolId() both as a string and as an int. The department add, edit, delete and batch-move requests keep the same arguments; only the way the API object is reached changes.

Other call sites of the old accessors across the app will need the same treatment. The other screens in this area are already being handled alongside. I still need to search the project for any remaining getNewApi, getFaceApi, getGlobalApi, isTeacher-as-property and titleBar property uses, and for `when` statements on SHARE_MEDIA without an else branch.

For verification, the main gate is that the module compiles. Beyond that, a check on this screen should confirm:
- a teacher sees the divider row and triggers the request with 0, while a non-teacher gets 1 and no divider;
- without edit-contacts permission the right title action is hidden;
- in edit mode the title carries the 管理 suffix;
- a WeChat or QQ share shows its toast and any other platform shows nothing;
- picking a contact sends the invitation with spaces removed from the number.